The TTS engines' notify flag is called "noNeedNotify", but true actually means the end-of-speech message (8195) should be sent to the handler. This inverted name makes the listeners and stop logic easy to misread. Rename it to match its meaning, with no behaviour change.

Today TtsEngine holds a protected boolean noNeedNotify that starts true. The speak paths in HaloTtsEngine and NuanceTtsEngine set it true, and stop() clears it through setNoNeedNotify(false). The end-of-speech listeners check it when no callback is set. In HaloTtsListener.onEnd, NuanceTtsListener and MediaCompletionListener, a true value means "post 8195 to the handler". So the name states the opposite of what the flag does, and every "if (owner.noNeedNotify)" reads backwards.

I am renaming the flag rather than inverting its value. Flipping the value would mean negating every assignment and check across both engines and three listeners, which risks a missed site. Renaming keeps the semantics identical. The field, the setter (which becomes setNeedNotify), each read in the listeners and each assignment in the engines all have to change together, or the build breaks. A test should confirm that, with no callback set, natural completion still posts 8195. It should also confirm that after stop() none is posted.